The SDK's core messaging classes need to build and serialize on their own, without the chat UI layer. Today AnswerMessageBody is package-private and uses a JSON annotation that isn't Gson's. It should be public, with its data, parentId and type fields mapped through Gson under the same JSON names. It also depends on the chat option-list message type, which the core build should not need.

AnswerMessageBody is a package-private final class. Its data, parentId and type fields carry JsonKey annotations from a serialization package, and sibling classes use an annotation called c_2 whose purpose is unclear. I'm moving all of these to Gson's SerializedName and keeping every JSON key string as it is, so the wire format stays the same. I'm making the class public so it can be used outside the package, as SocketMessage is becoming public too. The factory that builds an "answer" message with "answer" as its type stays as it is.

optionsPicked takes a list of InputListChatMessage.OptionItem and wraps it in AnswersDataBody. That pulls the chat input-list type into this class. I'm commenting it out rather than deleting it, matching how PagerSession handles its UI-dependent pieces, so it is easy to restore later. AnswersDataBody's constructor still takes OptionItem, so I still need to check whether it builds in the reduced setup, and whether anything calls optionsPicked. A test should serialize an AnswerMessageBody with Gson and confirm the keys "data", "parentId" and "type" come out unchanged.